Several activities set up their toolbar through one-letter calls on the support action bar: t(true), u(true), z(...) and x(...). These probably fail to compile against the real AppCompat ActionBar API, and they hide what each line does. The toolbar setup should use the real ActionBar methods, with unchanged behaviour: an up arrow, a home display, a white title and the custom ic_arroww indicator.

In the Bank Settlement screen, the code calls getSupportActionBar().t(true), u(true), z("Bank Settlement"), z(spanString) and x(upArrow). It is unclear what these single-letter names are. From how they are used, t and u take booleans during toolbar setup, z takes the title as a plain string and then as a SpannableString, and x takes the ic_arroww drawable. That maps onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. Other activities use the same pattern, including AEPSTransactionReportActivity, SettlementReportActivity, MoneyTransferActivity and ComplaintReportActivity. So I apply the same mechanical mapping everywhere rather than adding a shared helper, which keeps the change small and easy to review.

The span bounds stay as they are. The 0-to-15 range matches the length of "Bank Settlement", as the existing comment says. The second setTitle with the span still overrides the plain-string title. Remaining call sites need a project-wide search for the one-letter calls. The key check is that the project compiles and that each screen still shows a white title, a working up navigation and the custom arrow.